Every UI test class that talks to the stub server starts and stops it by hand. In VoicePackSelectorActivityTest this happens inside the test body with a separate teardown. If startup fails, cleanup breaks and hides the real error. Server lifecycle should be handled the same reliable way everywhere.

Right now VoicePackSelectorActivityTest keeps a nullable `server` field. The test method assigns it from `AppTestSupport.startServer()`, and an `@After` method calls `server.stop()`. If anything fails before that assignment, the teardown throws a NullPointerException that masks the original failure. If another test were added that never starts a server, its teardown would do the same. The sibling tests repeat this pattern in slightly different forms: some start the server in `@Before`, some in the test body.

I'll make the field a final `new StubServer()` and give its start and stop to a JUnit rule from `AppTestSupport.running(server)`. I prefer a rule to a null check in each `@After` or a shared base class, because it composes with the Robolectric runner without forcing inheritance. A rule also wraps `@Before` and `@After`, so setup code like LoginActivityTest's `server.getStore()` call still sees a running server. This means `StubServer` has to be constructible without starting, and `AppTestSupport` needs the `running` factory. That factory probably replaces `startServer`, and its other callers need checking. The existing tests should keep passing once they use the rule as well. What matters most is that the server stops even when a test fails.